The mock-exam tests press buttons by calling performClick on views they find directly. On the history screen they reach a row by asking the list's adapter to build a fresh view, instead of taking the row the list actually shows. A button that is hidden, not yet laid out or off screen can still be "clicked" this way, so the tests can pass while a real user could not do the same thing. The tests should only tap what is on screen, and act on rows as the list displays them.

Right now the mock exam test presses the begin-exam button, the hand-in dialog's submit button (both in the normal flow and after the 20 minutes run out) and the history row's performance-analysis button with a bare performClick. That call fires the listener whatever state the view is in: gone, invisible or detached. The history check is weaker still. It waits for the adapter count to be above zero and then calls rows.getAdapter().getView(0, null, rows). That makes a new, unattached view that the list never lays out, so a row the ListView fails to show, or shows wrongly, would still pass.

The other test classes are moving the same way. There, taps go through Screens.tap, and rows are read with getChildAt once the list has laid them out. I want this file to follow that helper and that pattern rather than write its own visibility checks. UnitExerciseTest's own tap helper used to add a ShadowLooper.idleMainLooper after the click and now just calls Screens.tap, so the helper probably runs the frame after the tap too. I still need to check that, because the next lines here read getNextStartedActivity straight after the tap.

For the history list I wait on rows.getAdapter() != null && rows.getChildAt(0) != null and then take getChildAt(0). The first row is at the top of a fresh list, so I don't need the scroll or first-visible-position offset the other files use. getChildAt(0) works only while nothing has scrolled and the list has no header; if either of those changes, the index must allow for it. The row's score text check with DownloadTest.texts stays as it is. Now it just runs against the view that is really on screen.

The test should prove three things. The exam starts from a begin button that can be seen. The submit reaches /v3_9_1/exercise/submit with exercise_id 6001 and the engine's score. The timed-out case sends a score of 0. If the history row is not laid out, the wait in Practice.until should fail the test rather than fall back to an adapter-drawn row. If a future layout hides one of these buttons, Screens.tap should fail loudly instead of clicking it silently.